Several activities have names that do not say what they do, which makes the code hard to follow. In the ask-detail screen the static launcher is called start2, while other screens use start. The reply path calls its Uri parameter "images" even though it carries one image. Similar confusion exists elsewhere: methods named setupTitleBar that actually open a grade picker or return the activity title, and progress or callback parameters whose names do not match what they hold. I want these names to describe what the code really does, with no change in behaviour, so that readers and callers are not misled.

In AskDetailActivity the only way in is start2(Context, CircleThemeBean). It puts the theme under the "bean" extra, and getTitleText reads that extra back. The "2" suffix suggests an alternate or newer variant, but there is no other launcher, and LoginActivity already uses plain start. So I am renaming it to start. The comment in getTitleText names start2 explicitly and has to be updated too, or it will point at a method that no longer exists. The reply path, onSend and postReply, passes one Uri named images. Every use treats it as a single value: the null check in onSend and MediaHelper.getPathFromUri. Calling it image matches the real data. onSend is an override, so only the parameter name changes, not the signature.

I am only renaming, not restructuring. Behaviour stays the same. onSend still rejects a reply only when the content is blank and image is null. postReply still falls back to an empty path when the file is missing. The same pass covers sibling files. In MyMaterialActivity, setupContent becomes showUserInfo and setupTitleBar becomes showGradeDialog, and HeadImageUpdateCallback calls showUserInfo. In ContinerActivity, setupTitleBar becomes getActivityTitle. The DownloadActivity and DownloadProgressRunnable parameters become url, did, downSize and totalSize, and DownloadDeleteCallback's downloadId becomes fileUrl.

Because start2 is public static, every caller that launches the ask-detail screen probably still uses the old name and must be updated, or the build breaks. I need to search for start2 across the project, including adapters and fragments. No test needs new assertions. The check is that the build compiles and that opening a question still shows its detail, with the theme passed through the "bean" extra.